Coroutine and lambda bodies in the home screen return an unclear placeholder, U0.k_2.a, where they mean Kotlin's Unit. This makes the return values hard to read and ties them to an odd internal type. They should return the standard kotlin.Unit singleton, so the intent is plain and consistent across classes.

In ImageLoadCoroutine, the two-argument i method casts its arguments, calls b to build a fresh instance, and starts it with q(U0.k_2.a). That value acts as the unit result passed into the body. Its name is unclear, and every suspend lambda and composable lambda in this package repeats the same reference. The sensible fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could add a local alias or constant instead, but that would keep the indirection. Using the standard singleton also matches what callers of the Kotlin interfaces probably expect.

The same substitution has to go everywhere U0.k_2.a appears. That covers the i methods of the other coroutines and the return values of DismissTimeout, UninstallEffect, ToggleAction and the composable lambdas. UninstallEffect also needs its local variable's type changed to Unit. Before removing U0.k_2 I still need to check whether anything compares against it by identity or depends on it elsewhere. A test should pin down that invoking i still runs the body and that unit-returning paths yield Unit.INSTANCE.